The offline card detail screen no longer compiles. It imports UI helpers from a bare `extensions` package, but the other card screens now take them from `app.extensions`. It also calls presenter methods by names the offline card presenter does not appear to use: isEdited assignment, openEditScreen, saveCardDetails, archiveCard, toggleLike. The screen needs to build again and keep its current behaviour: back navigation, saving the title and description, archiving and unarchiving, likes, and the edit state restored when the screen is recreated. This work is part of moving all card screens onto the same helper package.

Right now the offline card detail fragment imports animateVisibility, formatRelativeDate, setClickListener, setOnDebouncedClick, showDialog and showToastText from a top-level `extensions` package. Those helpers now live in `app.extensions`. The sibling card screens are being moved to that package too: the main card detail fragment, the check-option fragment, the attachments toggle and the subtask delegate. This fragment already takes KeyboardUtils and FragmentViewBindingProperty from `app.extensions`, so the fix is just to point the remaining imports there. The helpers keep their names, so none of the call sites change.

The other half is the presenter calls. The fragment sets `presenter.isEdited` in onCreate. It calls openEditScreen from the toolbar navigation icon, saveCardDetails for the save action, archiveCard for both archive and unarchive, and toggleLike for the favourite button. These names probably no longer match the presenter's API, which I should still confirm in the presenter itself. The names it most likely exposes are setEdited, onBackClick, updateCard, archive and addLike. I'll match those names and not add aliases on the presenter. The other screens are also being adapted to the presenter names, for example bindCheckOptionId in the check-option fragment.

The edge cases are about keeping behaviour the same, not adding any. onBackClick has to do what the navigation icon did before. I need to check that it really navigates back or opens the edit screen the way openEditScreen did. archive() with no argument is called only from the archive warning dialog's confirm callback, so it should still default to archiving, while the unarchive menu item passes false. addLike receives requireNotNull(liked), exactly as toggleLike did, so it still fails if liked has never been set. setEdited(isEditableState) has to run in onCreate as before, so the presenter knows about the edit mode before the view attaches.

Apart from this file, any other caller still using the old `extensions` package will need updating the same way. The showDialog call here uses named `dialog`, `manager` and `tag` arguments, so I need to make sure a matching overload exists in `app.extensions` under those parameter names. A test should check three things: save forwards the title and description text to updateCard, unarchive calls archive(false), and confirming the warning dialog calls archive() with its default value.